When a WineScale is loaded from the database and saved again, the stored row ends up with anQId 0 rather than its real key. Loading and re-saving a wine scale should keep its original anQId so the record keeps its identity.

Right now loadFromCursor reads the key column into the inherited id, but the anQId field is never assigned and has no setter, so it stays 0. putToContainer then writes anQId instead of id, which means a loaded-then-saved WineScale persists anQId 0. The cause is that the two fields drift apart: id carries the real value and anQId never gets it. The simplest fix is to set anQId from id when loading, so both hold the same value and putToContainer needs no change. I could make putToContainer write id instead, but keeping anQId in sync means any other code reading the field also sees the right value. WineScaleContent has the same loading pattern, so it gets the same one-line sync.

A test should load a WineScale from a cursor with a nonzero anQId and check that the container built by putToContainer carries that same anQId rather than 0.